The main screen no longer compiles against the rest of the app. It still refers to helpers and fragments that have moved or been renamed, to a status-bar tint type and permission and event-bus annotations with unclear short names, and to rate-dialog members that no longer exist. Listener classes elsewhere also need direct access to several of its fields. Separately, a search launched while the activity is already open acts on the original launch intent, not the new one. The screen should build again, keep its current behaviour, and handle each new search intent it receives.

Right now MainActivity leans on several names that don't resolve. The status-bar tint is typed as d.h.a.a_2 and driven through calls like b(true), a(true), and d(false), c(), b() on its config. The permission callback carries @k.a.a.a_2(123), and the event handler carries @j.a.a.m. Service binding goes through PlaybackServiceUtils. The rate check uses PreferenceHelper plus RateManager members titleView, isOverInstallDate, isOverDate and launchTime. The playlist fragment is imported from app.filebrowser.playlist and refreshed with loadItems(). None of these match what the project now provides, so I'm pointing each one at its current home. The tint becomes SystemBarTintManager, with setStatusBarTintEnabled, setNavigationBarTintEnabled, config, getPixelInsetTop(false), pixelInsetRight and pixelInsetBottom, and the content padding stays top, right, bottom as before. The annotations become AfterPermissionGranted(123) and Subscribe(threadMode = MAIN). Binding and unbinding go through MediaUtils, and serviceBinding is typed as the handle type MediaUtils returns.

For the playlist fragment I'm importing PlaylistDetailFragment under the alias PlaylistContentFragment, and AppUtils2 likewise. The file already imports app.clip.fragment.PlaylistDetailFragment, and it already uses AppUtils unqualified. A plain import would clash with both. Fully qualifying every use would also work, but the aliases keep the call sites readable. The existing `frag is PlaylistContentFragment` check then still targets the intended class, and the refresh call becomes reload(). I still need to confirm that reload() and the playlistId setter behave the way loadItems() did.

The rate block keeps its structure. Each of its conditions now calls the manager's current API: getRateLaunchTimes, shouldShowRate, isDaysElapsed, view, and installTime in place of launchTime. Those four calls evaluated for their side effects before the condition stay in place. Whether installTime means what launchTime meant needs a check in RateManager. The remindTime comparison reads the same either way, but the baseline timestamp matters.

onNewIntent is a real behaviour fix, not just renaming. It currently passes getIntent() to MediaUtils.open, and the existing comment admits setIntent is not called with the new intent here. A search delivered to the running activity is therefore ignored in favour of the launch intent. I'll pass the incoming intent to MediaUtils.handleSearchIntent instead. I'm not calling setIntent, because other code may still rely on getIntent() returning the launch intent.

Java listener classes such as PreferencesClickListener probably read and write several fields directly. Those are MODE_SETTINGS, fragmentTag, prefs, currentMode, resumeRefresh, exitRequested, settingsClickListener, castHelper, nowPlayingView and castMiniView. I'll expose them with @JvmField instead of adding accessors, because that keeps the Java side as plain field access. I'm also dropping the unused storageDir and permissions locals, which only forced lookups of AppUtils.storageDir and MediaUtils.permissions. Related cleanup elsewhere follows the same pattern. VideoFolderFragment moves to org.greenrobot.eventbus and com.google.gson, switches from lifecycleActivity to activity, and gains a headerCount that ItemClickHandler and ItemLongClickHandler reference. The click handler's type 5 and type 6 header rows now call openDetailFragment and openQualityFragment respectively, so MainActivity must keep exposing both.

For tests, I want to pin down several things. A second intent through onNewIntent should reach handleSearchIntent with that intent's extras, not the launch intent's. Binding at start should happen only when serviceRunning is set, and otherwise on the "vidobgconcted" event. onDestroy should unbind exactly once and then null serviceBinding. The playstate and metachanged events should refresh the now-playing views. Selecting a playlist while the detail fragment is already showing should update playlistId and reload in place rather than add a new fragment. Content padding should match the tint config insets.